The workout generator launches the user picker and the exercise filter with bare numbers as request codes, and its result handler switches on those same bare numbers, even though named codes are already declared for this purpose. The two can drift apart unnoticed. Launches and result handling should use the named codes, and the comment should match.

Right now GeneratoreAllenamento declares SCELTA_UTENTE as 1 and FILTRA_ESERCIZI as 2, and its doc comment even says cercaUtente and filtro pass the same values as literals. cercaUtente calls startActivityForResult with 1, filtro calls it with 2, and onActivityResult matches case 1. So the constants describe the contract but nothing uses them. If someone renumbers a constant, the launch and the handler stop agreeing with it and nothing catches it. I'll route all three sites through the constants: SCELTA_UTENTE for the AnUtentiLista pick and the switch case, FILTRA_ESERCIZI for the EserciziFiltroAvanzato launch. The comment then says these constants are passed.

The numeric values stay the same, so behaviour doesn't change. The null-data guard in the SCELTA_UTENTE branch still keeps the current user, and the filter result is still not read. The constants are compile-time static finals, so they are legal as case labels. EserciziLista gets the same treatment with its FILTRO_AVANZATO constant. A test should check that a pick result under SCELTA_UTENTE still updates the user and a null intent leaves the user unchanged.